Apps using the analytics library cannot attach user information, such as an account number, to the logs they send, so the collected logs cannot be tied to a user. Callers need a way to set user info once, and to add single keys to it later, so that it goes into the header of each log from then on.

The public NxAnalytics facade has no entry point for user info. NxLogInfo is the singleton that feeds the log header, and NxScheduler builds its summary log header from it through NxLogCreator, so user info probably belongs there too. I'll add two static synchronized methods, setUserInfo(Map) and setExtraUserInfo(key, value). Both delegate to NxLogInfo, which still needs the matching setters. The second returns false when no user info has been set yet. This way a lone key never creates a partial user record. It matches the facade's existing synchronized static style.

initialize clears the user info, so callers set it after initializing. The test should check three things. setExtraUserInfo returns false right after initialize. Logs created after setUserInfo carry it in their header. Logs created before it do not, since headers are built when each log is created.